In GameScreen3, two spots copy fields into throwaway locals before using them. The win-line animation code reaches the animation queue through a local alias. The touch handler copies the board and the touch point into locals before looking for the tapped cell. This makes the code harder to read than it needs to be. I'd like both spots to use the fields directly, with no change in behaviour.

In the win-line branch, `queue` is only an alias for `animations`. It is used three times: to check whether the queue list is empty, to reset `startTime`, and to add the 50 ms `AnimationEvent`. In the touch handler, `aBoard` aliases `this.board` and `point` aliases `touchPoint`. They are used only in the nested loop, which scans `cellBounds` with `OverlapTester.pointInRectangle`, calls `placeMark` with `currentPlayer`, and stops through the `placed` flag. None of these locals is ever reassigned, so each alias always points at the same object as its field. I can replace the aliases with the fields and keep the same behaviour, including the empty-queue clock reset and the early exit.

One thing to check is that nothing inside the loop swaps `board` or reassigns `touchPoint` while it runs. If something did, the alias would have pinned the old object. `placeMark` probably only changes cell state rather than replacing the board, but I'll confirm that. I'm not adding a helper for the queue logic, because that would be a larger change than this cleanup needs. No other code depends on these locals. Existing tests can pin the behaviour: a tap places exactly one mark in the hit cell, and the line animation is still queued with its 50 ms delay.